When a player's GamePlayer is looked up before the join listener runs, for example by another early listener, the registry already holds an entry. The join then looks like a repeat and GamePlayerJoinEvent never fires. Every joining player should reliably get one registered GamePlayer and one join event.

Today onlinePlayer uses computeIfAbsent, so any lookup registers a SimpleGamePlayer as a side effect. onJoin, at LOWEST priority, uses putIfAbsent and only calls GamePlayerJoinEvent when nothing was there. So an early lookup for a joining player silently suppresses the join event. The same side effect probably also lets a lookup after a quit put a stale wrapper back into the map, which still needs a look against the quit handling. I am not going to guard onJoin against an existing entry. Instead, onJoin always puts a fresh wrapper around the current Player and always fires the event. onlinePlayer only reads the map and hands back a throwaway SimpleGamePlayer for unknown players, without storing it.

The trade-off is that a throwaway wrapper is not the instance registered later. Anything a caller attaches to it is lost, and identity comparisons against it fail. Callers that keep the result from onlinePlayer probably deserve a check.

A test should call onlinePlayer before onJoin and assert three things: the map stays empty, onJoin then fires GamePlayerJoinEvent exactly once, and onlinePlayer afterwards returns the instance created in onJoin.